When a user verifies their OTP, the Android push token sent to the backend is not a real FCM token. It is the text form of the pending Firebase request object. Because of this, the server stores an unusable token and push notifications to that device fail. The verify requests should carry the actual FCM registration token, or no token when it is not available.

Right now onCreateView sets deviceToken to String.valueOf(FirebaseMessaging.getInstance().getToken()). But getToken() returns a Task, not a string, so deviceToken ends up holding the Task's toString output. The two verify paths fall back to the same expression when deviceToken is null. That fallback can never run, because String.valueOf never returns null. So every call to model.setAndroidToken sends that object description to the server. The fix is to register a completion listener on the Task. It stores task.getResult() when the task succeeds and null when it fails. The inline fallbacks go away, since they repeat the same mistake. I am not blocking on Tasks.await here, because it throws when called on the main thread, which is where the view is inflating.

The catch is timing. If the user submits the OTP before Firebase answers, or if the fetch fails, deviceToken is null and setAndroidToken gets null. I'll put a comment at the first call site saying so. I still need to check how the backend handles a null android token. It probably also matters whether a later token refresh gets the real value to the server. A test should check two things: once the token task succeeds, the request carries exactly the returned string; and a failed task leaves the token null, not some placeholder text.